Several locals in TransportTask have meaningless numbered names. One is `tag2`, the log tag for the Content-Encoding header. Another is `store2`, the SQLiteEventStore that case 5 reads dropped-event counts from. These names say nothing about what the values hold, which makes the code hard to read and review. The locals should get descriptive names, matching the naming cleanup happening in neighbouring classes, and behaviour must stay exactly the same.

In the response-reading path, the Content-Encoding header is logged through a local called `tag2`, which holds "CctTransportBackend". In case 5, `this.owner` is cast to ClientHealthMetricsStore and then to SQLiteEventStore, and the result is kept in `store2`. That store supplies the database for the `log_event_dropped` query and is also passed into DroppedEventsReader. The trailing digits only record that an earlier `tag` or `store` name was already in use somewhere. They tell a reader nothing. I'll rename them `encodingTag` and `metricsStore`, because that is what each one actually is: the tag for the encoding log line, and the health-metrics store. I'm renaming rather than inlining the tag string or dropping the variable. That keeps the control flow and the arguments passed to Logging.d and DroppedEventsReader exactly as they are now, and the change stays a pure rename that is easy to review.

Each name is local to its own case block or method section. I still need to check that `encodingTag` and `metricsStore` don't collide with another local in the same scope. The other renamed classes do the same kind of cleanup, and their new names live in separate scopes, so there's no conflict across files. Nothing about the query, the transaction handling or the response-code branching changes. Existing tests should keep passing unchanged: the logged Content-Encoding value, and the dropped-counts ClientMetrics read back inside the transaction.